The bind-WeChat screen looks up its views through resource classes from other libraries (the web-view library's R and the book SDK's R) instead of the app's own. It should resolve every view id from the app's own resources, so the screen binds to its own layout.

Right now BindWechatActivity_ViewBinding imports org.xwalk.core.R. That makes the bare R.id.title lookup resolve against the web-view library's R. The content field is looked up through com.rjsz.booksdk.R.id.content. The other fields already use com.sybelio.jzt.R explicitly. Each findRequiredViewAsType throws if the id is missing or the view has the wrong type. So the binding quietly depends on ids merged in from those libraries, and it breaks if a library is dropped or its ids change. I'll switch the import to com.sybelio.jzt.R and qualify content the same way. The field names, the messages and the view types stay the same.

Other classes have the same problem. AiQuestionMustTryFragment_ViewBinding reads title from org.xwalk.core.R. UploadFailDialog reads content from com.rjsz.booksdk.R, and its comment says so. All of them should point at the app's R. The layout that BindWechatActivity inflates probably needs a look, to check it declares title and content under the app's resources. A test should bind the activity and assert that title and content are non-null TextViews.